After choosing "restore all" in the recycler bin, the restored features sometimes fail to come back properly. They may be missing from the map or from the other screens. The bin's lists and the map should show every restored feature once the restore has finished.

In the all_restore branch, I hand RecyclerHelper.restoreAll a RecyclerRefreshCallback whose dataRefresh only calls restoreFeatureAll. Then, right after scheduling that call, I call initData(null, true) and post recyclerRefreshEvent(true). The existing comment already warns that the callback posts whatever the lists hold at the moment it runs. The restore probably finishes later, so the reload clears or replaces the lists too early. When restoreFeatureAll finally runs, it finds lists that no longer hold the restored features, and the map is never told about them.

The fix is to move the initData reload and the refresh event inside dataRefresh, after restoreFeatureAll. That keeps the ordering the comment asks for. I also adjust the comment's wording, since the reload now comes after the restore inside the callback. The test should delete several markers, restore them all, and check that each one's guid is back on the task layer of the main map with its attributes intact.